The linkage (automation) list screen builds its layout in code: a plain Android "Add" button sits above a bare RecyclerView. It has no title bar and does not look like the app's other screens. The other scene and linkage screens are moving to proper layouts. This list should do the same: a real layout with the app's navigation bar, and adding a linkage offered from the bar's right-hand button rather than a loose button above the list. Tapping a row must still open the editor with that linkage, and a row's switch must still pause or activate it.

Right now onCreate creates a RecyclerView, wraps it in a vertical LinearLayout, and puts a Button with id R.id.add and text R.string.add on top. It wires that button to the activity's onClick and sets the whole thing as the content view. onClick then sends both a tapped row (tag is a Linkage) and the add button (id R.id.add) into one branch that builds an Intent for LinkageEditActivity, adding the "linkage" extra only when the tag is a Linkage. None of this involves the app's navigation bar. That is why the screen looks out of place next to the scene and security screens, which are getting layouts and a NavigationBar in the same effort.

I'll set the content view to an activity_linkage layout and find the list by a rv_linkage id. The layout probably carries the navigation bar with a right-hand button. BaseActivity appears to offer an onBarRightClick(View) hook, since I override it, so adding a linkage moves there. I still need to confirm that the bar in the layout actually routes its right click to that hook and shows a fitting icon or text. With the add button gone, the Button and LinearLayout imports go too. R.id.add and R.string.add may still be used elsewhere, so I leave them alone.

In onClick I don't want to keep the combined condition. I'll pull the Intent building into a small openEditor(Linkage) helper. A row calls it with its linkage and the bar calls it with null, and the helper adds the "linkage" extra only when the argument is non-null. That keeps the editor's contract unchanged: no extra means create, an extra means edit. The switch branch, which calls showDialog and then setLinkagePause, stays ahead of the row branch. The fallback to super.onClick also stays, so other clicks still reach the base class.

Testing should check four things. The screen inflates with the list filled in sequence order after resume. The bar's right button starts LinkageEditActivity with no "linkage" extra. A row tap starts it with that row's Linkage. A switch toggle should still send the pause request and not open the editor. I also want to check that rows without a Linkage tag end up in super.onClick rather than opening an editor with a null linkage.